Across the app, view lookups and Fresco hierarchy calls are wrapped in explicit casts that no longer do anything. The IDE and lint flag them as redundant, and they make simple code harder to read. In the avatar picker, every border-colour update is buried under casts. The wanted outcome is the same behaviour with these needless casts and their now-unused imports gone, so the code reads cleanly and the warnings disappear.

In the avatar picker's selection branch, the code resets the previous avatar's border to ViewUtils.borderColor and gives the new one ViewUtils.accentColor. It casts activity.avatarView.getHierarchy() to GenericDraweeHierarchy each time and casts the result of view.findViewById(R.id.avatar) to SimpleDraweeView. Modern findViewById is generic and infers its type from the assignment target. Assuming activity.avatarView is declared as a SimpleDraweeView, its getHierarchy() probably already returns GenericDraweeHierarchy, so both casts are redundant. Dropping them makes the GenericDraweeHierarchy and SimpleDraweeView imports unused, so they go too. RoundingParams is still used and stays. The null check on rounding and the order of the two border updates are unchanged.

The same cleanup applies in EditProfileActivity, MainActivity, the adapters, TabbedActivity, SearchActivity and others, wherever findViewById is assigned to a typed field or local. I keep casts that still matter. For example, item.getActionView() and LayoutInflater.inflate return plain View, so the (ViewGroup) and (RelativeLayout) casts stay. A cast also has to stay if a lookup result were used inline without a typed target, since nothing could be inferred. There is no behavioural change to test beyond the build compiling. A quick check that picking an avatar still moves the accent border from the old selection to the new one confirms nothing shifted.